The put-question screen no longer matches the names the rest of the app uses. The base activity hooks, the PutQuestion view contract callbacks, the toast helper, the picture selector and picker builders, and the image adapter all use different names from what this activity calls or overrides, so it fails to build. It also leans on unclear `MediaSessionCompat` helpers for joining URLs and for click checks. I want the screen brought in line with the names used elsewhere, with its behaviour unchanged: the same validation, the same picker settings, the same URL joining and the same success event.

Right now `PutQuestionActivity` overrides `initEvents`, `initViews`, `createSubmitListener`, `initLableOptions`, `onImagesUploaded` and `submitSuccess`. It shows toasts through `ToastUtils.create()` and drives the options picker and `PictureSelector` through short, unclear method names such as `dd`, `ye`, `uc`, `n`, `Yi` and `Vi`. For two small jobs it calls into `MediaSessionCompat`. `MediaSessionCompat.H(urls, ",")` builds the final URL string. `MediaSessionCompat.b(it, 0, 1)` gates the right-hand button click. What those two calls do exactly is unclear from their names, which is reason enough to stop depending on them.

The sibling screens are moving to one vocabulary. They override `initView`, `initListener` and `getRightClickListener`, name the upload callback `onUploadSuccess`, and call `ToastUtils.getInstance().show(...)`. This activity has to follow, or its overrides stop matching the base class and the contract. I'll rename the hooks to `initView`, `initListener` and `getRightClickListener`. I'll rename the contract callbacks to `showQuestionTypes`, `onUploadSuccess` and `showPutSuccess`, and the presenter interface needs checking to confirm those are the names it declares. The picker builder becomes `isDialog(true)`, `setTitleText("")` and `setPicker(datas)`. The gallery chain becomes `create`, `openGallery`, `maxSelectNum` and so on through `forResult(2)`. I'll keep every argument value in the same order so the selection settings do not drift. The adapter's limit is now read as `adapter.maxCount`, which means `PicSelectAdapter` probably renamed that property too, and it needs a look.

For the URL string, the loop appends each `imgPath` followed by a comma. All that remains is to drop the one trailing comma. The feedback screen describes exactly this join-and-drop behaviour, so Kotlin's `removeSuffix(",")` expresses it directly without pulling in a media-session class. I don't want a rewrite to `joinToString` here. The loop already exists, and removing the suffix is the smallest change that keeps the result identical for normal input. If `datas` is empty, `urls` stays empty and `removeSuffix` returns it unchanged, which is fine.

For the click gate I'll use the project's `isValidClick()` extension on `View` and import it in place of `MediaSessionCompat`. It is probably a guard against rapid repeat taps, but I still need to confirm that it covers what the old `0, 1` arguments meant. Inside the gate nothing changes. Title and description are re-read on every click. Only the first missing field is reported through a toast. When anonymous is chosen, `anonymousHintDialog` is shown before `submitQuestion()`.

Some things stay as they are. `onUploadSuccess` still calls `mPresenter.submitQuestion(rqData)` and then `hideLoading()`. `showPutSuccess` still shows "提交成功" and then posts `MsgEvent(16752901)` on `RxBus` before the screen closes. If permission is denied, the app still only logs. The `expertId` handling in `initView` is untouched apart from the rename.

A test should pin down the URL join. Two uploaded paths should produce "a,b" with no trailing comma, and a single path should produce that path unchanged. Validation should report only the first missing field, with later fields not mentioned. The anonymous flag should lead to the dialog, not a direct submit. A successful submit should post event 16752901. The gallery request should ask for `maxCount` minus the number of images already selected.